The 3D scene properties element reads, defaults and writes its "render" attribute through the SurfaceType lookup. That is not where the render value names are meant to come from, as part of a wider tidy-up that moves each enumerated attribute onto its proper value table. The "render" attribute should be parsed and written through the table that actually holds the render names. The default of "solid" must still be left out on write, and any other value must round-trip to the same string.

Today the render value goes through SurfaceType in four places. DEFAULT_RENDER is SurfaceType.parseValue("solid"). Both reader paths (the case 3 branches) call SurfaceType.parseValue on the attribute text. The writer computes render minus SurfaceType.VALUES.baseIndex and takes that entry of SurfaceType.VALUES.names. The stored int only means something relative to one table, so all four uses have to point at the same one. If parse and write used different tables, the written name would be wrong or the index could fall outside names. If the default came from another table, the render != DEFAULT_RENDER check would stop suppressing "solid".

So I'm switching all four uses together to EntryList2: parseValue for the default and both reader paths, and EntryList2.VALUES with its baseIndex and names in the writer. I could leave SurfaceType in place as a thin pass-through, but two names for one table invite drift. The neighbouring elements are getting the same one-step treatment: ScaleFactorAttr moves to EdgeFactorLookup, PresentationElement to ToggleStates, WebPublishItemElement to DefinedNameTypes. Other users of SurfaceType may also need a look.

On edge cases, the writer indexes names directly, so whatever parseValue returns for an unrecognised string has to stay inside the table's range. I still need to check what EntryList2.parseValue does with unknown input. A test should cover several things. A "solid" render reads back equal to DEFAULT_RENDER and is not written out. Each other render name survives a read and write round trip through both reader paths. The written string matches the input exactly.